The customer-alert test opens the reminder list for one licence plate and checks that the list is requested for that plate. Nothing covers writing a follow-up note on a reminder. A regression there could send the wrong alert id or note text, or could leave the row showing stale content, and no test would notice. The test should also exercise this: from a reminder row, open the follow-up dialog, enter a note and confirm. It should check what is sent to the backend and that the note then shows in the row.

Right now the test in CustomerAlertTest waits for the tabs, asserts that the LIST request carried "粤A12345", and then clicks tvAdd on the first fragment to check the add intent. The follow-up flow on a row is never touched. I want to slot it in between those two steps: call Waits.settle() so pending work finishes, then find the CustomerAlertFragment whose "position" argument is 0. I find it by scanning getSupportFragmentManager().getFragments() instead of assuming index 0, because pager fragment order is probably not reliable. The later tvAdd step still uses get(0) as before.

For the row, I take the refreshable ListView out of the PullToRefreshListView with id lvResult. I offset by getHeaderViewsCount(), since the pull-to-refresh list likely adds a header. I inflate the row through the adapter and click tvFollowup. Then I get the dialog from ShadowDialog.getLatestDialog(), fill etContent and click tvConfirm. Waits.request on "/api/customer/modify-alert-followupcontent" should show alertId "a1", presumably the id in the stubbed alert, and followupContent matching the typed note.

Checking the request alone would not catch a UI that forgets to update. So I poll with Waits.until and re-inflate the row each time, until tvFollowupContent shows the note. Re-inflating matters because a view held from before the update would never change. I make list and row final so the Callable can capture them. The new imports are Dialog, Fragment, EditText, ListView and PullToRefreshListView; the polling also uses Callable. The new CustomerVisitTest follows the same pattern for replies.